Several activities keep their view-binding object in a field called `inflate`, such as the OCR result screen, the download preview screen and the camera screen. That name reads like the factory method rather than the object it holds, so expressions like `inflate.viewpager` or `inflate.bottomRc` are confusing to read. The wanted outcome is that each of these screens names its binding field plainly and consistently, in the same way across the affected activities. This makes the code easier to scan and maintain, and behaviour must not change at all.

In this activity the view binding lives in a field named `inflate` of type `ActivityOcrResultBinding`. It is assigned from `ActivityOcrResultBinding.inflate(...)` in the method that builds and returns the root view. That method wires click listeners on `backBtn`, `tvOcrResultPre`, `tvOcrResultExport` and the download view, then calls `initBottomRc`. After that the field is used all over. It sets up the horizontal bottom RecyclerView and attaches one of the two adapters based on `serializableMap.getType()`. It fills the `indextStart`/`indextAll` counters and configures the `viewpager`, which covers the adapter, the current item, the offscreen limit, a one-shot global layout listener and the page-change listener. It is also read inside the fragment callback, which only toasts when the page is the current item.

Nothing here is broken. The trouble is the name: the field carries the name of the static factory method, so `inflate.viewpager.getCurrentItem()` reads as if something is being inflated. The same pattern shows up in the download preview activity and the camera activity. I want one name everywhere, and `binding` is the usual convention for view-binding fields.

The approach is a pure rename of the field and every reference to it, with nothing else touched. I considered dropping the field and using locals, since the root is returned straight away. That doesn't work because the field is read later: in the data setup, inside anonymous listeners, and inside the fragment toast callback, which runs long after view creation. So a field is still needed. I'll also leave the `ActivityOcrResultBinding.inflate(...)` factory call alone, because that is the generated API and not our name. The `findViewById(R.id.tv_ocr_result_download)` call on the root stays as it is. Switching it to a generated binding property is a separate cleanup, and I'd rather not mix it into a rename.

There are a few spots to be careful with. The field is captured by the anonymous `OnGlobalLayoutListener` and `OnPageChangeListener` and by the lambda passed to `setCallback`. These refer to the outer field implicitly, so I have to check that the rename reaches inside them too. Shadowing is another risk: if any method has a local or parameter already called `binding`, the rename would silently point at the wrong object. I need a quick check for that in this class. `BaseActivity` might also declare a `binding` member. That still needs a look, because a subclass field with the same name would hide it.

Other files have to change the same way. `DownloadPreviewActivity` has `ActivityDownloadPreviewBinding inflate`, used for the toolbar title and back button, the download path hint and the RecyclerView. `GCameraActivity` has `ActivityCamareBinding inflate`, used for `setContentView`, the camera content container, the title and the back button. Both should become `binding`. I'll search the project for any remaining `private .*Binding inflate` fields so the convention ends up uniform and no activity is left behind.

No new behaviour needs a test. The real check is that the project compiles and the screens behave as before. On the OCR result screen that means the counter starts at "1" with "/N" next to it, paging updates the counter and scrolls the bottom list, and only the visible page shows toasts. The download preview still lists files and shows the folder hint, and the camera screen still opens with its back button working. If there is an existing instrumentation test that launches these activities, running it is enough to pin this down.